The offer to double the new-user red packet does nothing right now. Showing it displays no dialog, and any listener that is set is ignored. Users should see a doubling offer with the amount and a confirm button. Confirming should report the choice the way the ordinary new-user red packet does.

DoubleRedPacketDialog currently extends DialogFragment directly. Its showDialog is an empty TODO and setListener discards its argument, so nothing appears and nobody is notified. NewUserDialog is getting the real behaviour at the same time. It puts the money in arguments, makes the dialog non-cancellable, skips showing when already added, inflates the red packet layout, and on the button click posts NewUserRedPacketEvent, calls the listener and dismisses. It already branches on isDouble() for the title, the button text and the event flag.

So the cleanest fix is to subclass NewUserDialog and override isDouble() to return 1, keeping a static newInstance that returns the subclass. That avoids copying the layout and click handling into a second class. I drop the local showDialog and setListener so the inherited ones apply. isDouble() is package-private, and the override has to stay in the same package, which it is. A test should check that the doubling dialog shows the double title and text, posts the event with true, and passes 1 and the money to onReceived.